The ffmpeg command runner in the `ffmpeg` package is named `AdsManager`, even though it runs ffmpeg commands and has nothing to do with ads. That misleads anyone reading the activities, tests or docs that use it. Rename it everywhere to reflect what it actually does, with no change in behaviour.

`AdsManager` is a singleton built on the application context. Its `execute` runs one ffmpeg command at a time in the background and reports to a `CollageListener` on the main thread. The activities (`VideoCompressAndLimitActivity`, `FilterActivity`, `EffectsActivity`, `CreateMultipleVideoCollageActivity`) and `AudioEditor` get it through `getInstance` and use it only for that. The name is simply wrong, and the javadoc on `CollageListener` and the callback class repeats it. I'm renaming the class to `FfmpegRunner`, which makes the file move, and updating every import, field type and `getInstance` call. In this activity that means the import, the field type and the `getInstance` call.

I'm keeping the field names such as `adsManager`, `adHelper` and `collageEngine`, and `AdCallback`/`setAdCallback` as they are, so the change stays a pure type rename. Those names could get their own cleanup later. The Robolectric test moves to `FfmpegRunnerTest` and should still pass unchanged, since it pins that one command runs at a time and that the callback fires when the binary fails. I still need to grep for any remaining `AdsManager` references in other files, and in any string-based references.